The intent and work-data keys ("req123", "stand_by_screen_mode") and request codes like 8 are raw literals, repeated in every sender and in the workers that read them. A typo or a drifted number silently breaks routing into UpdateService. Every caller should share one named definition of each key and code.

Right now DownloadConfirmationActivity builds WorkManager Data with putInt("req123", 8) and putBoolean("stand_by_screen_mode", true) before enqueuing StartServiceWorker. UnlockReceiver sends the same pair straight on an Intent, and LaunchServiceWorker reads "req123" back with a default of 0. Nothing ties these strings and numbers together except copy-paste. If one sender misspells a key, the receiver falls back to its default. The bare 8 also hides that it means a stand-by firmware-update request.

I'm moving the keys and codes into a single constants class, and every producer and consumer references it. That includes FCM, RMA, the package replacer and UpdateService's own restarts, not only this activity. Each value has to equal the old literal, because the service's switch on the request code probably still matches those numbers. A test should check that this activity's work data carries request code 8 and stand-by true under the same keys LaunchServiceWorker and UpdateService read.